Several spots in the codebase carry leftover noise, such as a "+ 0" on the hint line's Y position and on the icon grid's top. There are also throwaway locals and dead assignments. They make the code harder to read and suggest arithmetic that isn't there. Clean them up without changing behavior.

In the MIDlet's startup, Scene.hintY is computed as the canvas height minus the small bold font height, then plus zero. The zero does nothing, but a reader might think an offset was meant and later tuned away. The same pattern shows up in IconMenuScreen's gridY, which is the logo height plus zero. I'll drop the term in both places so each expression says exactly what it computes. I won't replace it with a named margin constant, because there is no margin. Adding one would invent a concept the layout doesn't have.

The same sweep covers other no-op clutter. Scene.goTo declares target on one line and assigns it on the next. FatalErrorScreen uses a temporary color local. Label.paint has a `gc` alias of g. MenuList sets an `offset` variable that is never read. None of these affects results. If this gets checked at all, it should be that the hint row still sits exactly one small-font line above the bottom edge.